The ad adapters carry small bits of redundant code. In the native express adapter's template listener, a local copy of `this` is kept only so the callbacks can reach the adapter. Similar leftovers exist elsewhere: a temporary that is returned straight away. We want these cleaned up so the code reads plainly, with no change in behaviour.

In `MgNativeExpressAdapter`, the else branch stores `this` in a local named `adapter` before calling `MgMobiSDK.getInstance().onTemplate(...)`. The anonymous `OnNativeExpressAdListener` then uses `adapter.notifyError(...)` in `onError` and `adapter.notifyRendered(null)` in `onRenderFail`. Inside an anonymous inner class, `MgNativeExpressAdapter.this` already points to that same instance, so the local adds nothing. Removing it also makes these callbacks match the qualified-`this` style the class probably uses elsewhere. Both forms point to the same object, so the error code 2, the message and the null render result stay exactly as they are.

The same cleanup belongs in `MgBannerAdapter`, where `onError` and `onReceived` go through the same kind of local. In `UpgradeActivity.getFileUri` and in the Kotlin `bindItemView` of `RecommendLabelAdapter`, a temporary is assigned and returned at once, so I return the expression directly. Since none of this changes behaviour, I don't need a new test. It is enough that the existing callback paths still report errors, render failures and loads to the adapter.